The badges screen's code is harder to read than it needs to be. The history-flag argument key is built through a roundabout chain of class conversions. The two list adapters name an explicit lambda parameter `it`, which reads like Kotlin's implicit parameter. They also set text through Java-style setter calls. I want this tidied into idiomatic Kotlin with no change in behaviour: the same argument key, and the same text and images in every item.

Right now `fromHistory` reads the serializable argument under `Boolean::class.javaObjectType.kotlin.qualifiedName`. That goes from the Kotlin class to the boxed Java class and back to a KClass. As far as I can tell it resolves to the same qualified name as plain `Boolean::class.qualifiedName`, so I can use the short form. That matters because the comment says callers must store the flag under this exact key. I'll check the callers to confirm the key string stays identical. A missing argument still fails the cast to non-null Boolean, and I'm leaving that as is. I'll apply the same kind of cleanup elsewhere, for example inlining a one-use local in the add-address fragment.

In the `adapter` and `infoAdapter` lambdas, the second parameter is declared explicitly as `it`. I'll rename them to `badge` and `banner` so they read as ordinary names. I'll also replace `setText(...)` with the `text` property. That only compiles if `title`, `discount` and `desc` are CharSequence-typed. If they were string resource IDs, `setText(Int)` would look up a resource instead, so I need to check the models' types first. A test should check that `fromHistory` returns the flag stored under the same key, and that each badge and banner item shows the model's title, discount or description and image.